The diet and skin status questionnaires mishandle "option|text" answers when nothing is chosen or nothing is typed, because empty parts get lost. Separately, when the diet status data fails to load, the screen stays open with nothing in it. Empty answers should display and round-trip correctly, and a load failure should tell the user and close the screen.

In `DietStatusActivity` and `SkinStatusActivity`, type-3 answers are stored as "selected|text" and read back with `answerStr.split("\\|")`. Java's `split` without a limit drops trailing empty strings. An answer like "|" therefore yields a zero-length array, and `ss[0]` throws. An answer like "x|" loses its text slot, so `ss.length > 1` is false. Passing a limit of -1 keeps every slot, so `ss[0]` always exists and the length check behaves consistently. I'd rather make that change at both split sites in both activities than special-case "|" before splitting. The skin test should confirm the problems question with nothing selected and nothing typed, then assert the answer shows an empty string.

Separately, the diet load callback only calls `loadQuestion()` inside its two enclosing checks, whether or not the response carries `dietStatus`. Every other path silently leaves the screen blank. I'll return right after `loadQuestion()` and otherwise fall through to `showShortToast("加载数据失败")` and `defaultFinish()`.